The constraints tracker in the `constraints` package does not build against the WorkManager library the project uses. It refers to classes and methods whose names are unclear: `R.a_2` through `R.h_2`, `c_2`, `c_2.a_2`, `W.a_2`, `isConstrained` and `Logger.a`. Its two callback overrides also do not match the controller callback interface. I want it to compile and link against the real androidx.work constraint controllers, task executor and logger. It should keep the same seven constraint checks in the same order and the same locking, so scheduling still waits until every constraint is met.

The tracker holds an array of seven constraint controllers, built in the constructor from the application context and a task executor. Every public method runs inside `synchronized (lock)`. `areConstraintsMet` walks the array and returns false at the first controller that constrains the id, and returns true only when none does. The met callback keeps the ids that pass that check and logs each one. The not-met callback forwards the ids to `listener.onWorkChanged`. `replace` detaches every controller's callback, replaces the work specs in each, then reattaches the callbacks. `reset` resets each controller. Today all of this is written against types like `c_2`, `a_2` and `W.a_2`, whose meaning is unclear, so the file cannot be checked against the library at all.

The fix is to name the real types. The controller base is `ConstraintController` and its callback interface is `ConstraintController.OnConstraintUpdatedCallback`. The executor is `androidx.work.impl.utils.taskexecutor.TaskExecutor`. The seven concrete classes are the battery-charging, battery-not-low, storage-not-low, network-connected, network-unmetered, network-not-roaming and network-metered controllers. I map them one for one onto the existing positions: `a_2`, `b_2`, `h_2`, `d_2`, `g_2`, `f_2`, `e_2` become BatteryCharging, BatteryNotLow, StorageNotLow, NetworkConnected, NetworkUnmetered, NetworkNotRoaming and NetworkMetered. That keeps the array order, which matters only for which controller the "constrained by" debug line names first. I still need to confirm each constructor takes `(Context, TaskExecutor)` in the library version we depend on.

I could keep the old names as thin adapter classes. That would leave unclear names in place and add a layer that does nothing. Referring to the library types directly is simpler, and the compiler then checks every call.

The callback methods have to match the interface exactly, or `@Override` fails. `onConstraintsMet` becomes `onConstraintMet`, and `onWorkChanged` becomes `onConstraintNotMet`. The bodies stay the same. The not-met path still calls `listener.onWorkChanged`, because that name belongs to our own `WorkConstraintsCallback`, not to the controller interface. On the controller side, `isConstrained` becomes `isWorkSpecConstrained`. `setCallback`, `replace` and `reset` keep their names, and I should confirm those signatures against the library too. `Logger.get().a(...)` becomes `Logger.get().debug(...)`, and the tag still comes from `Logger.tagWithPrefix`.

Some edge cases stay as they are. The callback parameters remain raw `List`, and the loop casts to `List<String>`. That matches the interface if it is declared raw there, but I should check. If it is generic, the override signature may need a type argument. The `listener != null` guard stays, so a tracker built without a callback is still harmless. The order inside `replace` (detach, replace, reattach) is what keeps a half-updated set of controllers from calling back, so I leave it alone. Anything else that constructs this tracker with the old executor type, or implements its callbacks, has to move to the new names as well.

A test should pin down a few things. `areConstraintsMet` returns false as soon as any one controller reports the id constrained, and true when none does. `onConstraintMet` forwards to the listener only the ids that pass all seven checks. `onConstraintNotMet` passes its list straight to `onWorkChanged`. During `replace`, no controller holds a callback while the replacement runs, and each one holds this tracker afterwards.